The status rows at the top of the moments feed show hard-coded English: "Failed to post, tap to retry:" and "Posting…". Users on other locales see English text there. These labels should come from string resources so they can be translated like the rest of the moments screens.

In LocalCacheHeadView.bind, each cached MomentsStatusBean becomes a TextView row. The row is built by concatenating a literal English prefix with `about`, which is the bean's about text with a leading space, or empty when there is none. Failed posts get a retry click listener, and other states clear the listener. The literals cannot be translated, and the moments filter screen is already moving its copy into R.string resources. This row should follow the same pattern.

I'll import the moments module's R. Then I'll use getContext().getString with two format resources, moments_post_failed and moments_posting, and pass `about` as the argument. That way a translation can place the text where its grammar needs it, which plain concatenation can't do. Both resources have to be defined, probably in the moments module's strings.xml. Their English values must keep the %s placeholder with no space before it, because `about` already carries its own leading space, and the empty case must still read cleanly. The click-listener behaviour stays the same. A test should check that both states render the resource text with and without an about value.